The grid setting screen, where a user assigns a bird sound to each of the 20 cells, is wired to the list library through unclear names: it declares an unrelated-looking provider interface instead of the library's item-click listener, and refreshes the grid with an opaque `l1` call. Cell taps and refreshes should go through the library's standard public API, as on the home and rhythm grid screens.

Today `GridSettingActivity` implements `View.OnClickListener` plus `AdContainerProvider` from a `listener` package, and hands the list to `SetGridAdapter` with `adapter.l1(gridList)`. It does this both when loading saved cells and after the bird dialog's `onSelected` sets the cell's raw id and marks it as set. The interface and method names say nothing about their purpose. The same work is happening on `HomeFragment` and `RhythmGridFragment`, which drop `o4.f_2` in favour of `OnItemClickListener` and its `onItemClick`. So I want this activity to match: implement `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setList`, the adapter's documented way to replace its data. I choose the library's own listener over keeping a project-local interface so that all three screens share one callback contract with the adapter.

The activity's tap handler has to keep the exact signature the library expects, `onItemClick(BaseQuickAdapter, View, int)`. I still need to check that it is named and annotated that way, and that the adapter registers this activity as its item click listener. The dialog callback still writes into `gridList` at the tapped position before refreshing, so the position must keep indexing both the list and the adapter. A test should pin down that tapping a cell opens the dialog, and that choosing a bird updates only that cell and shows it as set. It should also check that unsaved choices are still dropped when the user backs out.